The face-management list, like several other screens, parses JSON through an unclear type named r11 with a method i. Nobody can tell from the code what these do, and that makes it hard to read and maintain. This code should call the Gson API directly and clearly, with no change in behaviour.

In FaceManageAdapter, each row sets the type label to "用户" by default. It then builds an r11 and calls i(faceInfo.getUser_info(), UserInfoBean.class) to get the user's name and type. A try block wraps this, so a bad payload leaves the defaults in place. The call takes a string and a class and returns a UserInfoBean, and the same r11 type sits beside s11 and g74 in other files. That shape matches Gson's fromJson. So I can replace it with new Gson().fromJson(...) and import com.google.gson.Gson. I keep everything else the same, including the try/catch fallback and the rule that sets "老师" when the type is 1.

The other files get the same change. WebAppBridge, ActiveQuestionFragment and ExamPaperFragment switch s11().b() to GsonBuilder().create(), r to toJson, j to fromJson, and g74's e() to TypeToken's getType(). The further files that still use these names probably need a look too. A test should parse a sample user_info with type 1 and show the name and "老师". It should also show that malformed JSON keeps "用户".